After a player claims the daily bonus, the app should ask for the notification permission where remote config allows it, after the back step and the app-rating offer. The claimed reward must also show up in the screen's state. Today the claim flow can't do either from the daily reward view model.

Right now `DailyRewardViewModel.stateFlow` returns `state`, and its comment says it is what the claim coroutine reads. `ClaimDailyReward` now calls `stateFlow.update { it.copy(receivedReward = reward) }`, which needs a mutable flow. It also passes `model.onDailyBonusClosed()` as the callback of `config.requestPermission(ChallengeSection.DailyBonus)`, and the view model has nothing by that name. I'll keep the `stateFlow` name the claim code uses, but have it return `mutableState`, so callers don't have to change. `mutableState` and `sendEffect` probably come from `StateViewModel`, and I still need to check that. The close handler is a single `sendEffect(BonusActionClaim.THIRD)`, so the screen decides how to open the permission step.

The ordering matters. `SECOND`, the rating offer, is sent only for a day with points and a stale wallet. `THIRD` comes only after the permission flow calls back. A test should check three things: a successful claim sets `receivedReward` in the state, the close callback emits `THIRD` exactly once, and a failed submit emits neither.